The state holder type that cart handling and other listeners read from and write to carries an opaque name, `_1cI`. The name says nothing about what the type is, which is a holder whose current value can be read and replaced. Call sites in `MultiEventListener`'s cart and product-page handling, and elsewhere, cast to it or declare it without any hint of its role. This makes the code hard to follow and easy to misuse. The type should have a descriptive name that says what it does, and every reference should use that name. Behaviour must stay exactly the same.

Today `MultiEventListener` looks up per-cart state in `store.states` by `cartId` and casts the result to `_1cI?`. It does this three times. The first lookup reads the value through `CollectionUtils.currentValue` to get the `CartItemState`. The second re-reads the map before launching the coroutine on the refresh path. The third is in the primary-store branch, which calls `getValue()`. The synchronous branch also casts `CartStateStore.getStates` to `List<_1cI>`. The name hides the fact that this is a mutable holder of a single value. The lambda class that compares `activeNowIds` against a new list before pushing an update uses the same type, and reading it there is equally hard.

I'm renaming the type rather than wrapping it or adding type aliases at the call sites. An alias would leave two names in circulation. A wrapper would change runtime types and could break the casts on the map values. A straight rename to `MutableValueState` keeps every cast, null check and `getValue()` call meaning the same thing. The null-holder cases stay as they are: the reset is still skipped, the product page is still handled, and the second lookup is still done separately. I leave those flows untouched on purpose.

Beyond this file, every import and reference to the old name has to move. That includes the declaration itself and the coroutine lambda classes such as `KtSLambdaShape6S0100000_I0`. The rename touches only `_1cI`; `_1cS` stays. No test should need new assertions. The existing cart-update tests should pass unchanged, and a compile of the whole project is the real check that no stale `_1cI` import remains anywhere.